The time picker dialog binding works, but it is built on short, unclear names: its base types and lifecycle owner come through odd imports, and its overridden methods are single letters. This makes it hard to see which data binding lifecycle step each method covers, and easy to break when the binding base is aligned with the standard androidx data binding API. I want this binding to speak the standard API by name, with the same behaviour as today for the included header. It should also state plainly that it accepts no binding variables.

Right now the binding extends TimePickerBinding. It holds a static include table built with an unclear type, f2_2, using seven slots and the header layout registered at slot 1 with index 2. Its constructor takes an unclear component type, c_2, and it overrides methods named i, g, q, l and b. Reading the bodies, i sets mDirtyFlags to 2, calls i on the header and then n. g reports pending work from the binding's own flags or the header's. q forwards a lifecycle owner, of type h0_2, to super and to the header. l dispatches field changes by local field id. b clears the flags and calls c on the header. These are the invalidate, pending-check, lifecycle, field-change and execute steps of an androidx ViewDataBinding, but nothing in the names says so.

The sibling bindings are moving to the real androidx types at the same time. RegistrationCodeBinding, CityStationCardBinding and ProfileStationBinding switch to IncludedLayouts, DataBindingComponent and LifecycleOwner. They also switch to the standard method names: invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings, executePendingBindings and requestRebind. This class has to follow, or its overrides stop matching the base once the base speaks the standard API. So I rename rather than wrap. An adapter layer that keeps the short names and delegates would leave two vocabularies in one class and gain nothing.

The rename touches more than names. The standard onFieldChange takes its parameters as localFieldId, object, fieldId, while l takes localFieldId, fieldId, object. I reorder the parameters and keep their names, so the switch body and the helper it calls still read fieldId and object correctly. A mistake in argument order would be caught by the compiler, because an int and an Object cannot be swapped silently. I also add setVariable returning false. The standard base declares it, and this dialog binding has no variables of its own. Returning false is the honest answer and matches what CityStationCardBinding does.

Behaviour must stay exactly the same. invalidateAll still writes 2 into mDirtyFlags inside the lock, invalidates the header and then requests a rebind, in that order. hasPendingBindings still returns true when the header has pending work even if this binding's own flags are 0. onFieldChange still ignores every local field id other than 0 and leaves the flags alone for them. executeBindings still clears the flags and then runs the header's pending bindings. The comment in invalidateAll still refers to n(), so I need to look at it and probably reword it to say requestRebind.

Beyond this file, any caller that uses the old short names on this binding or on the header has to move to the new names. The header binding, TimePickerHeaderBinding, must expose invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings, and TimePickerBinding must take a DataBindingComponent in its constructor. I will check both in the project rather than assume them. The factory that builds this binding from the include table probably also needs to take IncludedLayouts.

A test should pin down the following. After invalidateAll, this binding and the header both report pending bindings. With own flags cleared but the header dirty, hasPendingBindings returns true. onFieldChange with a local field id other than 0 returns false and leaves the flags at 0. executeBindings clears the flags and leaves the header with no pending work. setVariable returns false for any id. setLifecycleOwner passes the same owner to the header.